The response callbacks behind the week-setting screen use generic names like paramWeekActivity, paramString, localSettingsResponse and localJSONException. These names say nothing about what the values are, which makes the callbacks harder to read and review. The names should say what each value is: the activity, the response body, the parsed response, the caught exception. Behaviour must stay exactly as it is.

WeekSettingCallback takes a WeekActivity in its constructor and stores it in the activity field. Its onSuccess parses the response body into a SettingsResponse. When the result code is 0, it reads the weekday settings string, sets the toggles, and stores the string under "yuyue_set_week". A JSONException is only printed. onFailure just logs. None of that logic needs touching. The problem is that every parameter and every local except str uses a param/local prefix plus the type name, so a reader has to work out the meaning from types. I'll rename paramWeekActivity to activity, paramString to content, localSettingsResponse to response, the exception to e, and paramThrowable to error.

Shadowing is the one edge to watch. Once the constructor parameter is named activity, the assignment must stay this.activity = activity, or the field is never set. The onFailure parameter names aren't used in the body, so renaming them is free. The short local str can stay, since the comments around it already explain it. This is purely mechanical and has no effect on behaviour. I'm applying the same naming to the sibling callbacks and listeners (SetRestDayCallback, ValidateCodeCallback, DraftSaveCallback and others) so they read consistently. A test should only confirm that parsing and preference writes behave as before, including that a short settings string still throws from substring as the comment describes.